The battery info grid can show stale or wrong labels and icons. When the GridView recycles a cell, the adapter hands it back without updating it, so a cell can keep the text and image of whatever position it held before. Every cell should always show the label and icon for its own position, including after scrolling and after a new battery broadcast.

Right now getView in adapter sets the TextView text from names[position] and the ImageView resource from mThumbIds[position] only inside the convertView == null branch, on first inflation. When the GridView passes in a recycled convertView, the method casts it and returns it untouched. That cell then shows data from an earlier position, or from an earlier adapter. MainActivity builds a new adapter for each broadcast, and its comment works around this by noting that the adapter writes only into fresh cells. That is fragile and still wrong inside one adapter whenever views get reused.

The fix is the standard pattern. Inflate only when there is no view to reuse, then look up grid_text and grid_image and bind them for every call. I'll keep the null-parent inflate and its comment about layout_* attributes, but drop the "only here" note. I'll also tidy the MainActivity comment so it no longer describes the old behaviour. A test should ask the adapter for position 0 and then call getView(3, thatView, grid). The recycled view must then show position 3's text, "USB" in the plug-source case.